The sticker fragments for characters, smileys and the one-birthday set share a single adapter across every instance. When more than one instance exists, each one's grid can end up bound to whatever another instance loaded last. Each fragment instance should show only the stickers it loaded itself.

In CharacterStickerFragment the adapter is a static field. Every load builds a new CharacterStickerAdapter from that instance's stickerPaths and assigns it to the field, overwriting whatever any other instance built. The comment even says so: all instances share the last adapter built. The delayed Handler callback then probably reads the field, so a fragment can bind another instance's adapter. The static field also keeps a reference to the adapter, and the adapter holds a context, longer than any fragment needs it.

The fix is to make the field an instance field and reword the comment to match. I keep the local newAdapter as it is. SmileyStickerFragment and OneBirthdayStickersFragment have the same static adapter, so they change the same way. I still need to check for static accesses to these adapters elsewhere. A test should create two instances with different sticker sets, load both, and check that each grid shows its own paths.